The EDR policy code in the preference handler spells the enabled/disabled status of the ransomware, ML and behaviour engine policies as raw 1s and 0s. Only a comment says these numbers match the module-enabled and module-disabled values. That makes the code hard to read, and it can quietly fall out of step if those status values ever change. The handler already defines the module status constants. Status writes and reads for these policies should go through those shared values so the meaning is stated in the code itself.

Right now populateARWPolicy writes ENABLED_STATUS as getStatus() ? 1 : 0. A comment above it says that 1 and 0 match MODULE_ENABLED and MODULE_DISABLED. On the read side, the behaviour, ML and ransomware sections each set the bean status from getInt("ENABLED_STATUS") != 0. The comment is doing the work the constants should do. If the disabled value ever became anything other than zero, these literals would disagree without any error.

The plan is to use MODULE_ENABLED and MODULE_DISABLED directly in the ternary and to compare reads against MODULE_DISABLED. After that the comment adds nothing, so it can go. I keep the read comparison as "not equal to disabled" rather than switching to "equal to enabled". The existing comment in the behaviour branch says any nonzero stored status counts as enabled. Stored values other than 1 may exist, and "not disabled" keeps that behaviour exactly, while "== MODULE_ENABLED" would turn such rows into disabled. The else branches that default to Boolean.FALSE stay as they are.

I should confirm that MODULE_ENABLED and MODULE_DISABLED are ints valued 1 and 0 and can be reached from this class, whether declared there or imported statically. If they were a different type, Row.set or the comparison would behave differently. I should also search the rest of the file for other literal ENABLED_STATUS writes, such as the ML and behaviour populate methods, and make them consistent.

A test should round-trip each policy bean with status true and false and check that the stored value equals the matching constant. It should also check that a row whose ENABLED_STATUS is some other nonzero value still reads back as enabled.